Several Robolectric screen tests each carry their own copy of a helper that collects all visible text under a view. The helpers are also imported across test classes, and the copies differ slightly. I want one shared definition that every test uses, so the helpers stop drifting apart and test classes stop depending on each other.

Today DeviceActivityTest and DailyReportRevActivityTest each define a static texts(View) helper. Both return "" for a view that isn't VISIBLE. For a TextView they add its text followed by " | ", and for a ViewGroup they recurse into the children. One copy uses a StringBuilder and the other uses string concatenation, but the output is the same. Other test classes static-import texts from whichever of these two they happen to touch, which couples unrelated tests. The same kind of duplication exists for a text(phone, id) helper in the fragment and attendance-detail tests.

Phone is already the shared test driver, so texts belongs there as a static method. I'll move it into Phone and delete both copies. Then I'll repoint every static import in this file and the others to Phone.texts, and drop the ViewGroup and TextView imports that become unused. Since the output doesn't change, the existing assertions that rely on the " | " separators, such as startsWith("901 | Staff 01"), should keep passing without edits.